Each of our Robolectric job tests carries its own private helpers for pressing a view and then draining the main looper. The login test has a click(activity, id) helper plus inline performClick-then-idle pairs. Other job tests have similar helpers under slightly different names and signatures. Because these copies can drift apart, a change to how taps are simulated has to be made in many places. The job tests should use one shared way to press a view and let the UI settle, so that they all behave the same and read the same.

Right now the login job test defines a private static click(LoginActivity, int) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). In two places, tapping rl_mine on a MainActivity, the same two steps are written out inline with no helper. The profile job test has its own private tap(View) with the same body, commented as letting the main looper run because ButterKnife re-enables clicks through it. The consultation and case-submission tests have their own tap and click variants, and some of those take an activity and an id, not a view. That is the root of the drift.

A shared tap(View) in JobSupport settles it. It will hold the performClick-plus-idle body that the profile test already uses. I am choosing the View-taking form over the activity-plus-id form that the login helper and the consultation test's tap(main, id) suggest. A view works the same on activities, dialogs' decor views and inflated rows. An activity-plus-id helper would only cover activities, and it would be one more overload to keep consistent. Callers write tap(x.findViewById(id)), which reads fine and makes clear which view is being pressed.

In this file the change is mechanical. I add a static import of JobSupport.tap, delete the private click helper, and replace every click(login, R.id.…) and every inline performClick/idle pair on rl_mine with tap(...). One call I leave alone on purpose: start.findViewById(R.id.tv_logininfo).performClick() stays a bare performClick, because the next line reads getNextStartedActivity and the current code does not idle there either. Changing it would alter behaviour, and that is not what this change is about. The other bare performClick calls and shadowOf usages stay, so the imports of shadowOf and probably Looper are still needed. I should check whether Looper is still used anywhere in this file after the edit, and drop the import if not.

Timing needs care. Tap runs pending main-looper work synchronously, the same as before. The assertions right after a tap, such as the toast text checks for the refused phone numbers and the "请选择同意并遵守用户协议" and "请输入验证码" messages, depend on that idle having already happened. The body must stay exactly performClick and then idle, with nothing extra such as waiting on background work. Anything that needs the stub server still goes through JobSupport.waitFor after the tap.

Other files change along with this one. The profile test drops its private tap and findText, which move to JobSupport. The consultation test switches from tap(activity, id) to tap(view) and uses shared text helpers. The case-submission test uses the shared tap in place of its click, and it renames its own tap for the submit buttons to slowTap, which presumably need more than a plain idle. That helper stays local to that test, and I don't fold it into tap.

No new test is needed, because the job tests themselves show that this works. The things to confirm are that every login scenario still passes unchanged: the SMS-code login that ends with the mine tab showing the user, the refused-number toasts with no code issued, the agreement and empty-code toasts, and the wrong-code path. Those show that the shared tap drains the looper exactly as the removed helper did.